The retry button in the publish-error dialog does not behave like a normal publish. It shows the progress dialog by itself, publishes at once when the picture is ready, and otherwise only restarts the picture upload. Retry should go through the same submit path as the share button. Offline, the text should still be kept as a draft with a toast.

Today `PublishClickListener.onClick` handles the offline case by calling `draftManager.saveDraft` with the input text and showing the no-network toast. Online, it calls `progressDialog.show()` itself. If `imageReady` is set it calls `draftManager.publish` with the text and the image URI; otherwise it calls `startImageUpload()`. This is a second copy of the submit logic, apart from the activity's own. It decides on its own when the progress dialog appears. In the upload branch, nothing here makes sure the post is published once the upload ends. I want this listener to be the error dialog's positive button in place of `RetryPublishListener`, so it has to follow the real submit path.

So the online branch just calls `activity.submitEssay()`. That path creates the progress dialog when an earlier background upload failed before any submit, and lets the upload publish when it finishes. I prefer this to patching the inlined branches, because a shared path cannot drift from the share button's. The draft helper type changes to `PublishEssayHelper`, so `saveDraft` becomes `setDraftContent`. `SaveDraftListener` and `DiscardDraftListener` need the same rename. Tests should pin down three cases: offline retry keeps the draft and shows the toast; online retry gets the post to the server; retry with a pending image publishes only after the upload.